The adapter's public method that refreshes it with a new DailyNews is misleadingly named `updateDate`, as if it changed a date rather than reloading the list data. Rename it so the name says what it does, and keep the adapter's behaviour exactly the same.

The adapter exposes `updateDate(DailyNews daily)`, which the constructor calls after setting up the image loader and context. It calls `initData(daily)`, stores `daily`, and recomputes `dirPath` from `buildSdPath()`. Per the doc comment, `daily` must be non-null because `buildSdPath` reads its list date. Nothing in the body deals with a date on its own. The whole adapter state is rebuilt from the new news object, so "Date" looks like a typo for "Data". I rename the method to `updateData` and change the constructor's call to match. I keep the body and the non-null precondition as they are.

Because the method is public, any caller outside this class probably still uses the old name. I need to search the project for `updateDate` and update every call site. Otherwise the build breaks. I am not adding a deprecated alias, because that would keep the confusing name alive. There is no behaviour to test beyond the code compiling. An existing test that refreshes the adapter would just need the new name.